The two preview singletons for the travel-pass selection screen have fallen behind the screen they render. They still build `UiState`, `Route`, `Station` and `Price` with old field names, call `SelectTravelPassScreen` with callbacks it no longer takes, and wrap everything in hand-written skip and trace bookkeeping. They need to render again against the current API, with the same content as before. One preview shows three offers ("10-biljett", "20-biljett", "Snabbtåg 30 dagar, 1 klass"), each priced at 1695.0. The other shows the empty state. Every callback stays a no-op. Working previews matter because they are the only way to check this layout without backend data.

Today `lambda_2` and `lambda_3` are written as raw `(composer, changed)` lambdas. Each one checks `changed and 0b1011` against `0b10` to decide whether to call `skipToGroupEnd`, and each brackets its body with `traceEventStart` and `traceEventEnd` under `isTraceInProgress()`. The trace strings name a source file and line numbers, which will drift as soon as anything moves. Inside that wrapper they build a `UiState` using `searchUntil`, `trips`, `date`, `availableCategories` and `categories`. They build a `Route` from `departureStation`/`arrivalStation` with `Station.stockholm` and `Station.malmo`, and prices through `Price.preview(discount = ...)`. They pass the state through a free function `rememberSearchTravelPassState(state = ...)` and hand `SelectTravelPassScreen` the callbacks `onBackClick`, `onSuccess`, `onSelectedTripChanged`, `onCurrentCategoryChanged` and `onSearchClicked`.

The screen's model and signature have moved on. `UiState` now has `exception`, `travelPasses`, `selectedDate`, `categories` (the available ones) and `selectedCategories`. `Route` takes `origin` and `destination`, the stations are `Station.Stockholm` and `Station.Malmo`, and `Price.preview` takes `price`. `rememberSearchTravelPassState` is an extension on `UiState` with defaulted list and calendar states. The screen wants `onDismissDialog`, `onNavigateUp`, `onTravelPassSelected`, `onDateSelected` and `onCategorySelected`. The previews simply stopped tracking these renames, so I am remapping field by field rather than redesigning anything.

Two mappings need care because the names overlap. The old `availableCategories` (full list) becomes the new `categories`, and the old `categories` (empty selection) becomes `selectedCategories`. Getting these backwards would render a preview with no categories to pick from. `searchUntil = null` maps to `exception = null`, which keeps the preview free of the error dialog. The old callbacks do not line up one-to-one with the new ones. Since every callback is `{ }`, I only need to match the new names, not the old meanings.

For the bookkeeping, I would rather write each body as a plain `@Composable {}` lambda given to `composableLambdaInstance` and let the compiler produce the skip and trace logic. Keeping the manual `changed` masks and trace calls means hand-maintaining details the compiler already owns, and the hard-coded file and line text is already stale. Once they go, the `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imports are unused and should be dropped. The keys 1450770697 and -543514963 and the `false` tracking flag stay as they are, and so does the cast to `Function2<Composer, Int, Unit>`, so callers of `lambda_2` and `lambda_3` see the same type.

The extension form `UiState(...).rememberSearchTravelPassState()` only works from here if the function is visible outside its file. It is currently `private`, so it has to become `internal` where it is declared. That widens its reach to the module, which is acceptable for a remember-helper. I should probably check that nothing else in the module already defines a clashing `rememberSearchTravelPassState` for `UiState`. `TravelPassOffer.preview`, `CalendarState.preview()` and `TravelPassCategory.categories` keep their current usage, but the exact parameter names of `TravelPassOffer.preview` still need a look.

To verify, both previews should render. The first should show the three named offers at 1695.0 with all categories available and none selected. The second should show the empty list with otherwise identical state, so the two differ only in `travelPasses`. A screenshot or preview-rendering test, if the project has one, should pin down those two states. It should also confirm that no error dialog appears, since `exception` is null.